The miner class behind the main screen carries a numbered name, as if another version of it existed somewhere, and the foreground service's public "is the miner on?" flag is called isTrue, which says nothing about what is true. Anyone reading the start/stop handling, the balance refresh or the reward code has to work out what these mean. I want the miner class and that flag to have plain names that say what they are, across the app and its tests, with no change in how mining, balances, bonuses or rewards behave.

Today the main activity holds a Simulation2 instance, calls postUITV on it when the start control is pressed, and reads and writes the static fields Simulation2.inc and Simulation2.bonusLevel in several places: checkSP, both balance-update paths, the user-info response handler that sets bonusLevel from getPower and bumps inc when the server value is higher, the offer-credit path that adds to inc, and the Unity reward callback that calls updateUserPowerLevel with bonusLevel plus one. The start and stop buttons, mainClick and the setup code all branch on ForegroundServiceA.isTrue to decide whether the miner is running.

Nothing is functionally wrong; the problem is readability. "Simulation2" implies a sibling, and "isTrue" describes the type of the field rather than its meaning. The service's own doc comment already describes it as keeping the miner running in the foreground, so the flag really means "the service is running the miner". I will call the class Simulation and the flag isRunning.

I am doing a straight rename rather than something larger, such as wrapping inc and bonusLevel behind accessors or moving the running flag into the miner class. The code leans on these statics from many places (the activity, the service, BonusAdaptor, RewardDialogListener, the test base class), and changing their shape at the same time as their names would mix a cosmetic change with a behavioural one. Keeping the same static fields under new names means every read and write keeps its exact semantics: the service still seeds inc from the "count" preference only when it is zero, the credit paths still add to inc or seed it from the preference, and rewards still pass bonusLevel + 1.

Before renaming, I need to check that no class named Simulation already exists in the package, since that would clash with or silently shadow the renamed class. I also need to search for the old names in places the compiler won't catch: string references, ProGuard or R8 keep rules, and comments. ForegroundServiceA itself keeps its name, so its manifest entry should be unaffected, but that still needs a look. The tests reset inc, bonusLevel and the running flag by class name, not by reflection on an "instance" field, so they are affected there.

Everything that touches these names has to move together, otherwise the build breaks. That means the miner class file itself (probably renamed to Simulation), ForegroundServiceA's field, its doc comment and the simulation instance it creates, BonusAdaptor's two credit branches, both reward callbacks in RewardDialogListener along with the comment that gives the worked example, the AppTest reset of inc, bonusLevel and the running flag, and the MainScreenTest and MainScreenRulesTest uses, including the cycle() helper and its doc comment.

For tests, I am not adding new behaviour, so the existing suites should pin it down under the new names. The start/stop flow should assert that the running flag is true after the start command and false after the stop command, with the foreground notification present and the service stopped by itself. The balance tests should still see inc match the stored count. The rules test should still get the same cycle gain with bonusLevel set to 5. If these hold with only the names changed, the rename has preserved behaviour.